When several instances of this transform are constructed at once, one can skip filling the shared static `blockMap` because it sees the map as non-empty while another instance is still filling it. It then goes on with a partial xpath-to-index map. Every instance should start only with the complete map.

The constructor calls `blockMap.isEmpty()` before it takes the lock on `blockMap`, and fills the map only inside the lock. The comment argues that a double fill is harmless because every thread writes the same xpath-to-index pairs. That is true, but it misses the real problem. Once one thread has put its first entry, a second thread's unlocked check returns false. That thread then skips the lock entirely and uses a map that is still growing. The unlocked `isEmpty` read also races with `put` on a map that is probably not thread-safe.

I'll take the lock first and check emptiness inside it. The cost is one uncontended monitor per construction, which is small. Double-checked locking would need the map to be safely published, and that needs more care than this is worth. I'll rewrite the comment so it no longer claims the unlocked check is harmless. The sibling `LINE1` class and `Transform_Validate_PROCUREMENT_X12_4010_846_IF_LINE` use the same pattern and need the same fix. A test should construct many instances concurrently and assert that each one sees `blockMap` holding all `blocks.length` entries with the correct indices.